The new-products carousel pagination adapter no longer lines up with the shared next-page goods middleware. That middleware's adapter and the request options model have been renamed and retyped, so this adapter stops compiling and next-page loading for the carousel breaks. Please bring it in line with the current shared contract. Pagination must behave exactly as before: same offset, same page size, the same fallback when there is no widget or the toggle is off, and the same success and error effects.

Today the adapter passes named arguments that the shared Adapter in GetNextPageGoodsMiddlewareNew no longer declares: actionFilter, getOptions, convertToSuccessAction, convertToErrorAction and getUserId. The base now expects effectFilter, getWidget, requestResponse, successEffect, errorEffect and healthSuccessEffect. getWidget is now typed on FilteredEffect and requestResponse on the filtered effect too, so reading action.relationId inside those lambdas should still type-check. The options payload also uses goodsOptions and a pagination count, while the Options and GoodsOptions.Pagination models probably now take goods and limit. That needs a quick look at the model definitions.

I'll rename the arguments and keep every lambda body as it is rather than restructure anything. That keeps the change to a contract fix, the same way the repeat-order adapters are being aligned. The filter still narrows to Pagination.Request. The widget lookup still matches on relationId. When the widget is null or expNewActionPages is off, the other options path is still used. Otherwise the offset comes from paginationState.loadedItemsCount with 24 items per page. The health hook still returns null, which matches what getUserId returned.

A test should pin down the JSON the encoder produces: it should contain goods, with pagination offset equal to the loaded count and limit 24. It should also check that Success and RequestError carry the widget's relationId. The DecideCarousel adapter is being renamed too, so the wiring between the two is worth checking as well.